The Robolectric tests in module_main pull their shared helpers for finding fragments, logging in, waiting and reading toasts from a helper class whose name and toast accessor are unclear. We want the helpers under a clearer home and the toast read named so a test plainly says it checks the most recently shown toast. The behaviour of every test must stay exactly the same.

Each test in this module statically imports some of find, login, main, texts, until, h5, mineH5 and toast from MainScreens. Most of them also keep a plain import of MainScreens that nothing uses beyond the static ones. The class holds more than screen lookups: it logs in, polls with until and bridges H5 calls. So the name says less than the class does. toast() also sounds like it might show a toast, when the tests use it to assert the text of the last toast shown, sometimes inside an until poll, as in the check for "提交成功！". I am moving the helpers to MainJobs and renaming toast to lastToast. Keeping MainScreens as a forwarding shim would leave two names for the same helpers, so I am changing all the call sites now.

The other helpers keep their names and signatures, so in CarSharingHomeTest only the static imports change, the stale MainScreens import goes, and the "清除成功" assertion now calls lastToast(). The same edit applies to ChargingOrderListTest, HelpAndFeedbackTest, PileSharingTest and any other test that uses these helpers. I still need to search the module for remaining references to MainScreens. No new test is needed. The existing assertions pin the behaviour down: the same toast strings have to match after the rename, and the whole suite should compile with no reference to the old class left.